In the favorite course detail screen, each course-hour row's date shows the hour's start time, but it should show when the record was created. People reading the list see the wrong moment, so the row date should come from the creation time.

Right now, in FavoriteCourseDetailFragment's CourseHourDetailAdapter, the row's mDate is filled by formatting new Date(item.startTime) with the fragment's mDateTimeFormat. The comment above it says startTime is read as milliseconds since the epoch. The bolded duration text in mDuring and the id-based arrow and click handling have nothing to do with this. The only wrong part is which timestamp field feeds the date text.

The fix is to build the Date from item.createTime and leave the formatter as it is. I'm assuming createTime exists on the item class and is also epoch milliseconds; that still needs a check. If it turns out to be in seconds, the dates would show up near 1970. The comment that mentions startTime should be changed to name createTime. A row whose createTime is zero would display the epoch date, so I should look at how such rows appear. A test should bind one row with different startTime and createTime values and confirm that mDate shows the formatted createTime.